The list item classes call the shared adapter base and holder under several names for the same action. Click registration goes by addClickTarget, addClickView, trackId or trackClickId, and the partial refresh is an overload of bind. Items should move to the holder's single click registration call and to a clearly named partial-bind hook, so every item reads the same way and stays correct against the base API.

In DeletableLetterItem the full bind sets the read/new flag image and registers R.id.item_msg_notic with holder.addClickTarget. The partial refresh overrides bind(holder, payloads) and only toggles the ckDelete visibility according to deleteMode. Other items reach the same things under different names: addClickView, trackId, trackClickId, and the same bind overload. So I am moving every item to holder.addOnClickListener for click registration and to bindPayloads for the payload path. I am not keeping aliases, because leaving overloads of bind invites confusion about which one runs.

Here the change is mechanical. The full bind still registers the click id, and the payload bind still touches only the checkbox and does not register clicks again. Every other AdapterEntry subclass overriding the old names has to move too, or it will stop compiling or silently stop overriding. Some of those also switch layout to getLayout(). A test should check that a payload rebind changes ckDelete visibility only, and that a click on item_msg_notic still reaches the adapter listener.